The generated message classes for the cabs location picker, and for sibling messages, use type-derived parameter names in their builder and accessor methods. Examples are `cabsLocationRequest`, `cabsLocationResponse`, `builder`, `str` and `i`. These names differ from class to class and say nothing about the parameter's role. I want these classes to follow the usual protobuf-lite naming: `value` for a field's new value, `builderForValue` for a nested builder, and `prototype` for the message passed to `newBuilder`. Behavior must stay exactly the same. The goal is code that reads consistently and is easy to compare with other messages.

Today `CabsLocationPickerData` holds two message fields, `requestData_` and `responseData_`. The public `Builder` offers `setRequestData`, `setResponseData`, `mergeRequestData` and `mergeResponseData`, each taking a message. It also has overloads that take `CabsLocationRequest.Builder` or `CabsLocationResponse.Builder` and call `build()` on them. Every builder setter and merger calls `copyOnWrite()` and then forwards to a private method on `instance`. The private setters null-check with `getClass()` and assign. The private mergers do the same check, then either assign directly or merge into the existing value with `newBuilder(...).mergeFrom(...).buildPartial()`.

The parameters are named after their types, such as `cabsLocationRequest`, `cabsLocationResponse`, `builder` and `cabsLocationPickerData`. That works, but it is noisy and inconsistent with the conventional names in generated protobuf-lite code. It is also inconsistent across files. In `CabsLocationRequest` the same role is covered by `cabsUserLocation`, `locationType`, `str` and `i`. In `CancellationPreventionOptions` it is `byteString` and `ctaActionMapping`. So a reader has to reinterpret the same pattern in every class.

The fix is a rename and nothing more. Single-value setters and mergers get `value`, builder overloads get `builderForValue`, and the static `newBuilder` gets `prototype`. I am applying this to `CabsLocationPickerData` and to the sibling messages that change with it: `CabsLocationRequest`, `ConvertRequest`, `CancellationPreventionOptions` and the others in the set. I am deliberately leaving the local temporaries in the merge methods alone, for example `cabsLocationRequest2` and `cabsLocationResponse2`. That name is odd now that no `cabsLocationRequest` exists beside it. Renaming it as well would widen the change without helping callers, so I keep the scope to parameters.

I also considered regenerating these classes wholesale. That risks touching field numbers, the `dynamicMethod` table or parser wiring, and I don't want to re-verify any of that. A targeted rename keeps every method signature's types, visibility and return values intact. Java callers bind by type and position, never by parameter name, so no call site needs updating. That holds unless something reflects on parameter names, which would be unusual here but is worth a quick search. Each method's body has to be renamed consistently, including the `getClass()` null check, the assignment and the `mergeFrom` argument. Otherwise it could silently fail to compile, or worse, refer to a field.

Several edge cases must survive the rename. A null `value` should still throw from `getClass()`. A merge into a null or default-instance field should still assign the incoming object directly, not a copy. A merge into a populated field should still produce a partial-built merged message. `newBuilder(prototype)` should still seed the builder from the given message through `createBuilder`.

For tests, behavior is what I want to pin down, since names leave no runtime trace. Building a `CabsLocationPickerData` with request and response data via both the message and the builder overloads should round-trip through serialization and parsing. Merging twice should combine fields. Setting null should throw a NullPointerException. `newBuilder` applied to an existing instance should copy its contents. An equivalent small check on `CabsLocationRequest` and `ConvertRequest` would cover the siblings. Mostly, a clean compile across the module is the real guard.